The Ant manager has no way to report a project's own Ant settings. Callers such as Run Ant on Project cannot ask which build file the project names, which target its make uses, or which targets it lists. Each caller would have to dig into the project configuration itself. The manager should answer these questions directly.

AntManagerImpl already launches builds, but nothing in it reads the project's Ant configuration. That data sits in oracle.jdeveloper.compiler.ant.AntConfiguration, obtained per project with getAntConfiguration. The buildfile panel reads and writes the project buildfile there too. I will add three thin accessors that delegate to that configuration: the project buildfile URL, the make target, and the target list. Putting them on the manager is better than having callers reach into AntConfiguration everywhere, because the manager is the abstraction the run code already talks to. I will use the fully qualified class name so the imports stay as they are.

There are edge cases. The make target may be null, which means the build file's own default applies, so I will pass null through and document that. The target list may also be null. I will return Collections.EMPTY_LIST in that case, so callers can iterate without a check. Tests should cover both null cases and a project with a buildfile set.